The view injector classes don't compile because they refer to the ButterKnife finder as `butterknife.ButterKnife$Finder`, which Java source can't resolve as a nested type. Screens like the share-proxy list need these injectors to bind their views, so the references must compile.

Right now ShareProxyActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and takes that as the type of its `finder` parameter. That spelling is the binary name of a nested class, not a name Java source accepts, so the import doesn't resolve and the injector fails to build. Its other calls, `BaseActivity$$ViewInjector.inject` and `findRequiredView`, look fine. The same broken spelling shows up in the other injectors: StarSpaceActivity, UserInfoEditActivity, the adapter holders, and AgentInfoEditFragment. ShareProxyUserInfoCallback has a similar unresolved type, `f`, where a MaterialDialog belongs.

The fix is to import the nested type as `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. I could write the fully qualified `butterknife.ButterKnife.Finder` inline instead, but the short import reads better and matches the other injectors I'm changing along with this one. The base-class call has to accept the same `Finder`, and probably does once BaseActivity's injector gets the same fix, though I still need to check it. To test, compile the module, then inflate the share screen and confirm `shareStarListView` gets bound.